ResponseMapper and AppConfig are imported from several different packages across the feature modules' dependency wiring: mapping, mapper, response and result for the one, settings and config for the other. Every module should use a single canonical ResponseMapper and AppConfig so the wiring is consistent and the scattered copies can be dropped.

This dependency-setup file imports ResponseMapper from mapping and AppConfig from settings. Sibling modules import the same names from mapper, response, result or config. These are probably near-duplicate classes that drifted apart. They make it unclear which one a module actually gets, and they block removing the extras. The canonical homes are app.coroutines2.ResponseMapper and app.settings3.AppConfig. Here, and in every other wiring file that references either class, I repoint the imports there.

I'm changing imports only, not adding typealiases in the old packages, because aliases would keep the duplicates alive. The risk is that the canonical classes differ in constructor parameters or members from the ones this file used. I still need to check how ResponseMapper and AppConfig are constructed here against the canonical signatures. The proof is a full build of every affected module, plus a check that no import of the old packages remains.